On the video publish screen, tapping the "publish simultaneously" (sync) row does nothing. It should open the school list screen so the user can pick where the video is also posted, using the selections already made. The row is visible but has no effect today.

The click handler in ReleseActivity2 dispatches on view id and already covers rows like the cover picker, which starts its screen with request code 119. There is no branch for R.id.rl_sync, so a tap on the sync row falls through and nothing happens. The activity already keeps syncEduBeans, the current sync selections. I add a branch for rl_sync that starts SynchSchoolListActivity for a result, passes syncEduBeans as a parcelable list extra named "syncs", and uses request code 110. Passing the list in lets the picker show what is already chosen instead of opening empty.

I still need to check that onActivityResult handles 110 and writes the returned list back into syncEduBeans. I also need to confirm the extra key matches what SynchSchoolListActivity reads. A test should load the publish screen, check that rl_sync is in reach, click it, and assert that the next started activity is SynchSchoolListActivity.